The script value API uses names like getName, keys, call, getProperty, setProperty, hasProperty and toValue, and scopes and objects do not share one interface for named bindings. I want clearer, consistent names so scopes and objects can be treated alike, without changing what + does.

The + operator in OperatorFunctions checks whether either operand is an ObjectValue or a StringValue. If so, it concatenates both sides' getName() results, so 1 + "2" yields "12". Otherwise it adds toNumber() values as doubles, and NaN propagates. The interfaces are being renamed: ObjectValue becomes Bindings, getName becomes asString, and keys, call, getProperty, setProperty, hasProperty and toValue become iterator, callMethod, lookup, bind, contains and copy. ScriptObject, UndefinedValue, StringValue, ArrayValue and Environment2 are moving to the new names, so this operator has to follow or it won't compile. I only swap the type check and the string accessor here. I keep the String.valueOf wrapping in case an asString returns null.

One consequence needs a look. Environment2 now implements Bindings, so a scope reaching + would concatenate instead of adding. That is probably harmless, but I want to confirm that operands are always resolved values. Tests should cover these cases. 1 + "2" gives "12". A ScriptObject plus a number concatenates using the object's name. Two numbers add numerically. A non-numeric string on the numeric path is never used, because strings always concatenate.